The user detail screen no longer builds. Its base data-binding class still declares an old set of views (root, avatar, nameText, giftList, photoList, followButton and so on) and a constructor with a different parameter list. The generated binding and the fragment both expect the views that fragment_user_detail actually contains, such as adLayoutStub, ivAvatar, ivFollow, rvPhoto, rvVideo, tvPhoto and tvVideo. The base binding should expose exactly the layout's views, in the order the generated binding hands them over. It should also let callers read both the click handler and the view model, so the screen compiles and binds again.

Today UserDetailFragmentBinding is the abstract base for the layout's binding. It declares a CoordinatorLayout field called root plus fields such as avatar, backgroundImage, coverImage, closeButton, nameText, giftList, photoList and titleText. Its public constructor takes an Object binding component and a long list of views. Some of those (actionBar, appBarExt, collapsingToolbarContent, extContent, toolbarLabelText) are accepted but never stored. The handler and view model sit in public @Bindable fields, mHandler and mViewModel, and only the handler has a getter. The generated binding, UserDetailBinding, calls setTag on ivAvatar, ivFollow, ivFollowB, ivReport, tvChat and their siblings. It links this.adLayoutStub to itself and loads the avatar into ivAvatar. The fragment reads binding.rvPhoto, binding.rvVideo and binding.appBar. Apart from appBar, none of these names exist on the base class, so nothing compiles.

The cause is that the base class no longer describes the layout. The fix is to rewrite the base class itself; renaming the callers back to the old names is the wrong direction. The layout's ids (tv_photo, tv_video) match the new names, and the generated code is derived from the layout. The base class now needs one public final field per id'd view. The constructor must list them in the order the generated binding passes them, which here is alphabetical by field name: adLayoutStub, ageLayout, appBar and onward through to tvWeight. A single swapped pair of same-typed parameters, for example ivFollow and ivFollowB or tvChat and tvChatB, would still compile but bind the wrong view. So I match the order exactly instead of trusting the compiler. The ad slot is a ViewStub, so its field is a ViewStubProxy. That is what allows setContainingBinding in the generated class.

I also align the base class with the usual ViewDataBinding shape. The constructor takes a DataBindingComponent and becomes protected, since only the generated subclass should build it. The variables become protected @Bindable fields named handler and viewModel, each with a @Nullable getter, so callers go through accessors. Both stay null until something sets them. The unstored arguments disappear along with the old fields.

The root field goes away completely. The coordinator is now held by the generated class in its own coordinatorLayout field. Kotlin callers that wrote binding.root should then reach getRoot() and get a plain View rather than a CoordinatorLayout. Any call site that relied on the coordinator type still needs a look. Code that referenced mHandler or mViewModel directly from outside the class or package would also break. It needs to switch to the getters or setters, and the generated binding's own use of those names needs checking too.

Other parts move together with this. The generated binding's setTag block and its drawable lookups switch to the new names. It reads the avatar through getProfilePhoto. The fragment gets its adapters from new packages and builds the view model through a factory fed by the activity intent. It also moves the app bar listener into initView and asserts non-null on its findViewById calls. GridSpacingItemDecoration, which the fragment imports, has to exist in the ui.widget package.

A test should inflate the layout through the binding. It should check that each field is non-null and holds the view with the matching id, especially the paired ivFollow/ivFollowB and tvVideoChat/tvVideoChatB. It should confirm that getHandler and getViewModel return null before anything is set and the assigned objects afterwards. It should also check that switching tabs makes rvPhoto or rvVideo visible and recolours tvPhoto and tvVideo as expected.